In the shop edit screen, the method that uploads the album photos and then submits the shop info is named as if it checks runtime permissions, which it never does. That misleads readers of the save flow. Give it a name that says what it does, with no change in behaviour.

Right now, once the logo is uploaded, or skipped when the logo is unchanged, the save flow calls supportsRuntimePermissions(). Its own doc comment says it turns albumPaths into a comma-joined url string and then posts. When albumPaths is null or empty, it resets albumUrlBuilder to an empty StringBuilder and calls postShopInfo(), so the shop posts an empty previewPicture. Nothing in it touches permissions. The name probably came from a helper that was later repurposed, and it leads anyone reading the upload chain to think a permission check sits between the logo upload and the album upload.

I'm renaming it uploadAlbumAndSubmit and updating its two call sites: the success path after the logo upload and the unchanged-logo branch. The body, the doc comment and the empty-album handling stay as they are. I'm not splitting the upload from the submit, because the comment already describes them as one step. Since the method is private and nothing else in the project calls it, the rename needs no further edits and no new test. An existing save-flow test, if there is one, should still pass unchanged.